The note list activity keeps its note data-access object in a field named `noteStatus`, which doesn't say what it holds: a `NoteDao` that finds, inserts and marks notes read. Readers of the receiver and message callback are misled. Give the field a name that matches its type and role.

`NoteListActivity` has a package-visible field `noteStatus` of type `NoteDao`. `onCreate` builds it before handling extras and `initViews`. The activity uses it for `findByNoteId`, `findByThreadId` and `markThreadRead`. The `NoteListReceiver` reaches into `activity.noteStatus` to look up an incoming note by id and mark its thread read. `NoteListMessageCallback` uses it to insert sent notes. "Status" suggests read state or a flag rather than a DAO, so I'm renaming the field to `noteDao`, which states what it is. I'm not adding an accessor method, because the other fields the receiver touches (`notes`, `listView`, `threadId`) are accessed directly too.

This is a pure rename, so behaviour must stay identical, including the order dependency noted in the `onCreate` comment, which I update to use the new name. Every reference has to change together: the receiver, the message callback and the activity. The compiler will catch any I miss. A quick check that an incoming broadcast for the current thread still appends the note and marks the thread read is enough.